After an upgrade, the first start wipes the stored preferences, and the settings' defaults go with them. Battery mode, in-resort push and metric display come up unset instead of at their defaults. The first start should clear only what the earlier version stored and keep the defaults.

In the preferences-and-registration part of the startup, RTConfigManagerInitializer calls PreferenceManager.setDefaultValues for preferences_main, preferences_track and preferences_refresh with readAgain set to false. On a version change, AppPrefs.clear() then empties sharedPrefs completely, which probably runs later in startup. That removes the defaults this start just wrote. With readAgain false, PreferenceManager probably skips the XML on later starts, because it already recorded that defaults were applied. So the defaults are probably never restored.

I'll pass true for readAgain. setDefaultValues only fills in keys that are absent, so existing user values stay. I'll also stop clear() from wiping everything. AppContext takes a snapshot of the stored keys (AppPrefs.storedBefore) as soon as it sets sharedPrefs, and clear() removes only those keys.

One thing still needs a look: a default key the old version had already stored. setDefaultValues skips it because it exists, and clear() then removes it. A test should check that right after a version-changed start, batteryMode is 0.1, RT-InResortPushAllowed is true, and RT-DisplayMetric and useMetric are on. The existing test that a new version wipes leftovers must still pass.